The post detail fragment base class no longer compiles. Its click handlers for the send and like buttons, its scroll-to-comment helper, and its soft-keyboard helper rely on names and nullability that the surrounding code no longer matches. I want it building again with the same behaviour: empty comments are ignored, likes toggle immediately, the list scrolls to the target item, and the keyboard opens.

The send and like handlers are lambdas passed to setOnThrottleClickListener, but their early exits use return@onClick. A Kotlin lambda's implicit label is the name of the function it is passed to, so the label has to be return@setOnThrottleClickListener. The logic stays the same: a blank mCommentText skips comment(), and a null mPostInfo skips the like toggle. scrollToLast builds a SnapScroller and hands it to mLinearLayoutManager, which probably no longer resolves here. I'll go through recyclerView.layoutManager with a safe call instead of adding a new field. If no layout manager is attached, the scroll quietly does nothing, which is acceptable for a best-effort scroll.

showSoftInput passes view?.findViewById(...), a nullable EditText. KeyboardUtils.showSoftInput probably expects a non-null View now. The line just above already dereferences view!! to set the hint, so using view!! in the call adds no new failure point. Other fragments need matching edits: the commodity search fragment should pass et_search directly to show/hideSoftInput, and the question list should call getStageId() rather than the stageId property. To check the result, confirm the module compiles, then check by hand that a blank comment does nothing, a like flips locally, and showSoftInput opens the keyboard with the given hint.